The location screen's view model reaches into the location response, equipment details and zoning-device models through explicit getter calls. The models are being moved to plain Kotlin properties, so these call sites need to read the same data through property access. Nothing the user sees should change. Incoming payloads must still update template and detailed template values. Zone devices must still be matched by both device name and serial number, and temperatures must still be converted when Celsius is selected. The goal is to keep the model layer idiomatic without altering screen behaviour.

Today the view model walks the location data through function-style accessors. `getLocationResponse.get(locationsArrayIndex).getEquiptmentDetails()!!` picks the equipment details list, and `getTemplateModel()` or `getDetailedTemplateModel()` lists the models. The zoning path uses `getZoningDevices()`, then finds the target device by comparing `getDeviceName()` and `getSerialNumber()` with values pulled out of the payload entries. The location-level update iterates `locationItem.getTemplateModel()`. Each of these reads a list or a string and then mutates the `value`, status or constraints of the template models it finds.

The need comes from the model classes, which are probably being reshaped so that these values are ordinary Kotlin properties rather than backing fields behind hand-written getter functions. Once a class declares a property such as `templateModel`, Kotlin already generates a JVM method named `getTemplateModel`. If a hand-written `fun getTemplateModel()` remained beside it, the two would likely clash on the same JVM signature. So the explicit functions go away, and every Kotlin caller has to use property syntax: `equiptmentDetails`, `templateModel`, `detailedTemplateModel`, `zoningDevices`, `deviceName` and `serialNumber`. I could keep thin wrapper functions under other names so call sites stay untouched. That adds a second way to read the same data and fights the point of the cleanup, so I'll switch the call sites instead.

The behaviour must stay exactly as it is. The `!!` on `equiptmentDetails` stays, because the property is presumably still nullable and the existing code already assumes it is present at this index. The enclosing try blocks keep handling whatever failure they handled before. The zone lookup still requires both the device name and the serial number to match. The quote-stripping of the payload strings is untouched, and a missing key still becomes the text "null", which matches no device. The early return when no device is found stays. The Celsius conversion still writes through `it.templateModel.get(modelIndex).value` inside the `let`.

One thing I need to watch is the spelling `equiptmentDetails`. I keep the name exactly as it is, because it probably lines up with the serialized field name that Gson fills in. Renaming it here or in the model could silently leave the list empty after parsing. The same applies to the other property names: if the model classes rely on field names rather than explicit serialized-name annotations, any rename would break deserialization. That needs a look in the model files.

Beyond this file, every other reader of these models, such as adapters, fragments and other view models, probably uses the same getter calls and needs the same update. The model classes themselves change to expose the properties. Any Java callers would keep working through the generated getters, but Kotlin callers will not compile until they are converted. The compiler should find the remaining sites, though a quick search for the old getter names is still worthwhile.

A test should pin the observable behaviour rather than the syntax. Build a location response with one equipment entry holding template models, detailed template models and two zoning devices that share a name but differ in serial number. Feed a payload naming one of them and assert that only that device's models are updated. Assert that a conversion-flagged value is converted when the display unit is Celsius and left alone otherwise. Assert that a payload with an unknown serial number leaves everything unchanged. A parsing test from a sample JSON document would also confirm that the equipment details and zoning device lists still deserialize under their property names.